The BYOK model code no longer lines up with the feature-flag manager and the Copilot model type it depends on: it still calls the flag check as a function and builds each Copilot model with the old constructor argument names, one passed only by position. Registered BYOK models should keep appearing in the model picker exactly as before, with their family, scopes, capabilities and provider intact.

Right now getBYOKRegisteredCopilotModels gates on FeatureFlagManager.isBYOKEnabled() and, when enabled, filters getBYOKModels() to registered entries and maps each through convertBYOKModelToCopilotModel. That converter passes displayName, modelRegistry, supportedUseCases, replacedBy and byokModelCapabilities, plus a bare positional false after isChatFallback. The matching call sites elsewhere (the model picker, the add-model dialog, code review actions, MCP settings) are moving to a property-style FeatureFlagManager and to new argument names, so this object probably has to move with them. I read the flag as a property, and rename the arguments to modelFamily, modelPolicy, scopes, billing and byokCapabilities, keeping each value exactly as today: capability name falling back to modelId, null for policy and billing, the same scopes logic (chat and inline always, edit with capabilities, agent when tool calling is on), vision passed through, and providerName unchanged.

The bare false worries me most. A positional argument sitting among named ones depends on parameter order and silently means something else if the order shifts, so I name it preview rather than guess its slot. I'm not reshaping the conversion or adding defaults; this is a rename, not a behaviour change. Still worth a look: any other callers of the old names or a caller of the removed function form. A test should pin that no BYOK models come back with the flag off, and that a converted model keeps modelFamily falling back to modelId, preview false, null billing, and the expected scopes with and without capabilities.